The anniversary list screen sometimes crashes. It happens when a download error arrives after the fragment has left its activity. It also happens on back press or when opening the photo view, if the share or postcard fragment reference is null, for example after the fragment is re-created. These paths should quietly do nothing or recover instead of crashing.

In AnniversaryListFragment, the failure listener for the download request hides mDownloadProgressLayout and calls getActionBar().show(). It does not check whether the fragment is still attached, so a late error after the user navigates away probably throws. I'll bail out early when getActivity() is null or isDetached() is true. hideShareFragment calls mShareFragment.onBackPressed() directly. After state restoration the field is probably null even though the child fragment still exists, so I'll look it up again with getChildFragmentManager().findFragmentByTag(ShareFragment.TAG) rather than just skipping.

showPhotoView dereferences mPostCardFragment, and I'll simply return there when it is null, since there is no card to show. AnniversaryDetailFragment has the same hideShareFragment pattern and needs the same lookup. The tag lookup can still return null if the share fragment is truly gone, so whether callers only reach this path while it is showing still needs a look. Tests should cover an error callback after detach, back press after re-creation, and the photo view with no postcard fragment.